Calls to AppLogger.log across the scheduler jobs and utility classes pass bare integers such as 0, 1 and 2 for the log source and the severity. A reader cannot tell from a call like log(0, 2, ...) that it is a system-originated error, and nothing stops the two arguments being confused or mistyped. I want every such call to say what it means by name, so the source and level are clear at the call site and easy to search. The behaviour must not change: every message keeps the same source, level, class, text and exception.

Throughout this job class, every AppLogger.log call starts with two integer literals. The first is always 0. The second is 0, 2 or, in a sibling utility class, 1. Going by the messages, 0 is debug-type noise such as a failed readValue of the scheduler's extra_info, 1 is informational ("created in repository"), and 2 is a real failure ("Error while executing report", "No record found in DB for requestId:"). The leading 0 appears to mark the entry as coming from the system rather than from a user. None of this is stated at the call sites, so every reader has to work it out again.

The fix is to give these values names on AppLogger and use the names everywhere. Those names are SYSTEM for the source, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for 0, 1 and 2. I still need to check whether AppLogger already defines any of these. If it does not, I add them as static final ints that hold exactly the current literal values. I prefer this to an enum or a new overload such as logError(...). Both of those would change AppLogger's signature and force a much larger edit across the project for no change in behaviour. Named int constants keep every call binary-identical, which is what I want from a readability pass.

The mapping must be purely mechanical. A first argument of 0 becomes SYSTEM. A second argument of 0 becomes DEBUG_LEVEL, 1 becomes INFO_LEVEL, and 2 becomes ERROR_LEVEL. I keep each call's current level even where it looks odd. The outer catch of Throwable in run() logs at debug level. So does the broad catch of Exception that ends a run as FAILED. Meanwhile, "Report Execution Job cancelled by user" logs at error level. Changing these would change what operators see in the logs, and that decision belongs in its own change. Several calls also pass another class as the logger class, such as RequestService.class, CacheDatasetJob.class, ReportExecutionJob3.class and FileFolderService.class. Some pass null instead of the caught exception. I leave the class, message and exception arguments exactly as they are. Any correction there should be made separately, so this pass stays easy to review.

The same pattern appears in ConditionUtils, ReportApprovalJob, EmailRequestJob, GroupApprovalJob3 and probably other jobs and services. Those all get the same substitution. Otherwise the codebase ends up with a mix of literals and names, which is worse than either. A project-wide search for "AppLogger.log(0," and "AppLogger.log(1," should find the remaining call sites. I also need to check for calls whose first argument is not 0, because there may be a user or tenant source value that needs its own name.

One edge case is how AppLogger uses these ints. If it compares them against a configured threshold, or maps them to a backend level, the constants must match the current literals exactly, or filtering will shift. I also want to confirm that nothing outside the logger relies on the raw numbers, such as a log parser keyed on the numeric level. Because the values are unchanged, that should be fine.

For tests, the key check is that SYSTEM equals 0, DEBUG_LEVEL equals 0, INFO_LEVEL equals 1 and ERROR_LEVEL equals 2. That pins the change as behaviour-neutral. If there is a logging test harness, it helps to trigger one known error path. A good candidate is the "No record found in DB for requestId:" branch. The test should assert that the entry is still recorded at error level with the same message. A full compile of all the touched files confirms that no call was left pointing at a misspelled constant.